Two places register PhoneStateReceiverCall: BaseApplicationCall and SuspensionServiceCall. Each builds its own identical filter for phone-state and outgoing-call broadcasts at high priority. Updating one and forgetting the other would quietly make them diverge. The receiver's subscription should be defined in one place that both use.

Right now BaseApplicationCall and SuspensionServiceCall each make a PhoneStateReceiverCall and then build the same IntentFilter by hand. Both add the "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL" actions, set SYSTEM_HIGH_PRIORITY, and call registerReceiver. Nothing ties the two copies together, so a later change to the actions or the priority could land in only one of them. The receiver is what handles these broadcasts, so it makes sense for the receiver class to say which ones it wants.

I'll put a static factory on PhoneStateReceiverCall that returns a new filter on each call. It has to be a fresh filter, not a shared static one, because the filter is mutable and two registrations could be live at the same time. Both callers then pass that filter straight to registerReceiver. Each caller also drops its now-unused IntentFilter import. A test should check that the returned filter has exactly those two actions and SYSTEM_HIGH_PRIORITY.